The file-chooser handler in WebViewTxgFragment casts getActivity() to FragmentActivity before handing it to PictureSelector.create. The cast is redundant and makes the gallery launch harder to read. It should be removed, like the other needless casts being cleaned up across the app. Picking an image from the web page must keep working.

In WebViewTxgFragment, the onShowFileChooser override of the WebChromeClient shows a permission dialog. Its callback opens the PictureSelector gallery in single-image mode with the camera entry shown. The callback passes (FragmentActivity) getActivity() to PictureSelector.create. On an androidx Fragment, which BaseLazyFragment probably extends, getActivity() already returns a FragmentActivity, so the cast adds nothing.

I plan to pass getActivity() directly. After that, nothing in the file uses the androidx.fragment.app.FragmentActivity import, so I drop it. That only holds if BaseLazyFragment really is an androidx Fragment, and I should check that. Otherwise the call no longer compiles, or an overload taking a plain Context or Activity gets picked instead. The null case doesn't change, because the cast never guarded against getActivity() being null. There is little to test beyond a compile check and a manual run of the web file chooser to confirm the gallery still opens and returns an image.